The Robolectric UI tests each carry their own copies of the same support code. That covers signing a doctor in, building record maps, reading back stored records and requests, reading a TextView's text and waiting on the main looper. ExamTest and WithdrawalTest depend on a SignedInDoctor helper under ui.account and each define a private text helper. The consultation and records suites keep near-duplicate copies in Doctors and RecordsTests. The goal is one shared place in the test-support doctor package for this behaviour, so the suites stop drifting apart and new tests can reuse it.

ExamTest currently static-imports map, records and waitFor from com.elrivia.ui.account.SignedInDoctor and calls SignedInDoctor.signIn("doc_exam", "赵医生"). It also ends with a private text(Activity, int) that casts the view to TextView and returns its text. WithdrawalTest has the same private helper. Doctors in ui.consulting has its own signIn(username), which creates the user_info table if doctor_aide.db is missing, saves the UserBean through UserManager and sets up OkConfig. It also has its own map, records, requests and text overloads. RecordsTests separately creates user_info.

I'm splitting the helpers by what they touch. Pure data and backend helpers (map, records, requests) go onto DoctorApi, which already fronts the fake backend. Screen-side helpers (signIn, text, waitFor, type) go into a new DoctorScreens class in testsupport.doctor. I'm not promoting SignedInDoctor or Doctors themselves, because those sit in ui.* packages. Doctors shrinks to the view, list and dialog reading that only the consultation and alliance tests use. I'm leaving the rest of ExamTest as it is. It still uses ShadowDialog and RecyclerView traversal, and its local helper that returns false stays.

The other callers have to move at the same time: WithdrawalTest, the consultation and alliance tests, and RecordsTests, which drops its own user_info table. SignedInDoctor is probably deleted afterwards, so I still need to check for any remaining importers. One edge case is the signature: ExamTest passes a display name as well as a username, while Doctors.signIn took only a username. DoctorScreens.signIn must accept the two-argument call used here, and I'll check whether the consultation callers need a one-argument form. The shared signIn should still create user_info only when the database is absent. Otherwise RecordsTests, which now relies on it, could clash. The test pins down nothing new: ExamTest passing unchanged shows the moved helpers behave the same.